The county/city selection screen's code for building its request and parsing the server reply is hard to read. Variables are named response1, response2, fansInfo and fansInfo1, as if copied from a fans list, though they hold the result object, the data array and a county/city entry. There are also needless wrappers, such as a StringBuilder around String.valueOf and a toString() on a value that is already a string. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the activity puts the "shengfenId" extra into the POST params map by wrapping String.valueOf(getIntExtra(...)) in a StringBuilder and calling toString() on it. That builds the same string String.valueOf already returns. In setShiXianData it takes "result" from the response and reads the status code from it. If the code is 1, it adds a "媒体" header row. It then walks the "data" array, builds a Towers object per entry with checked set to false, and fills in regionSubId, regionSubName and regionTopId. Each object goes into shixianList and each name gets a row in list. The names response1, response2, fansInfo and fansInfo1 hide all of this, and the "fans" names look left over from another screen.

I'm renaming the parsed values to result, data, item and shixian so each name matches its JSON key or its domain meaning. I'm also dropping the redundant StringBuilder and the toString() after getString. I'm keeping the (Integer) casts on item.get(...) and the overall flow as they are. Swapping in getInt could change how numeric strings or longs are handled, and this pass should only make the code clearer, not change what it accepts.

Nothing outside these two methods changes. The field names shixianList and list, the adapter setup and the request URL all stay the same. A test should feed a sample response with status code 1 and a few data entries. It should check that shixianList and list come out exactly as before: the header row first, then one row per regionSubName, with matching ids and checked false. It should also check that the shengfenId param string is the plain decimal form of the extra, including the 0 default.